Several test classes work out which web address the app hands to the browser when a user taps something, and each one does it with its own copy of the same few steps. PackagesTest has a private helper for it, and HomeMenusTest spells the steps out inline with fully qualified names. This duplication should go. There should be one shared way for any test to ask "what address did tapping this open?", with one place that holds the check that exactly one browser request was made.

Today PackagesTest has a private static openedBy(phone, name). It calls CommunityTest.systemAsked with Intent.ACTION_VIEW and a lambda that taps the named view. It asserts that exactly one intent came back and returns that intent's data string. HomeMenusTest's browserRow does the same three steps inline, reaching into CommunityTest.systemAsked through a long qualified path and a java.util.List. The logic lives in two places, and the shared piece, systemAsked, already sits in CommunityTest.

The natural home for the helper is next to systemAsked in CommunityTest, as a public static openedBy with the same signature and body. I'm not creating a new utility class for one method, since both callers already depend on CommunityTest. In PackagesTest I delete the private copy and point the two call sites, the live-class "Banking Live Batch" tap and the top-educator "Priya Sharma" tap, at CommunityTest.openedBy. Its java.util.List import then becomes unused and goes too. PackagesTest still uses Intent to start TopEducatorActivity, so that import stays. In HomeMenusTest, browserRow keeps its moreRow call and then simply returns CommunityTest.openedBy(phone, row).

Behaviour should not change. The assertion that exactly one ACTION_VIEW intent is asked for still guards every caller, so a tap that opens nothing or opens two addresses still fails loudly instead of returning the wrong string. CommunityTest needs List and Intent imported for the moved body, which it probably already has because systemAsked returns a list of intents. I'd still check that. The existing tests are the pin: the same expected addresses must still pass in both classes.